The network candidate selector and the network callback that drives it do not agree with each other. The callback reaches for selector and tracker members under names that the selector does not have. The selector itself is typed against an unclear supplier type and a generic cache entry, when what it actually receives are parsed network capabilities. The selector should score and track the capabilities it is given, fetch fresh ids through a standard Kotlin supplier, and line up with the callback's usage. Network selection and id rotation should then work end to end.

Today the selector holds a map of entries and scores each one. Being active adds 100, being preferred adds 10, and the rank is added on top. It picks the highest score. If the current key still ties the best, it keeps that key. Otherwise it takes the last entry in the map with the best score. An empty map leaves nothing selected. The constructor fetches an initial id through a supplier typed as `o6` and called with `a()`. A changed preference fetches a new id the same way. After selection, readiness comes from the argument when there are no entries. Otherwise it is true only if at least one entry is active.

The trouble is that the values stored in the map are really the capabilities that `NetworkStateTracker.parseCapabilities` produces and `updateEntry` feeds in. The selector casts them to `CacheEntry` and reads `active`, `preferred` and `rank`. The callback side is also out of step. It reads `stateController` and `engine`, `buckets`, `activeKey`, `currentId` and `idFactory.create()`, but the selector's fields are `scores`, `selectedKey`, `cachedId` and `idSupplier`. It also passes `entries`, a map, where `StateUpdate` wants the `ready` flag. So I am aligning the selector with the real data and the callback with the real fields, rather than adding compatibility aliases. Aliases would keep two names for one concept and leave the cast mismatch in place.

For the supplier I am switching to Kotlin's `Function0` and calling `invoke()`. The tracker is Kotlin, so a plain lambda can be handed in without an unclear adapter type. The callback also rotates `cachedId` through this supplier when the selected network loses addresses. The score maps directly: `internet` takes the 100 weight, `validated` takes the 10, and `transport` is added as the low-order part. The doc comment's ordering only holds while that value stays under 10. I still need to check what range `parseCapabilities` gives `transport`. If it can reach 10, a validated network could tie or outrank in ways the comment does not promise. Readiness now keys off `internet` instead of `active`. The failure path in selection goes through a clearer error helper in place of `y23.j`, with the same message. That path should be unreachable anyway, because the best score always comes from some entry in the map.

Beyond this file, the callback has to read the tracker's `store` and get the selector through `getState()`. I also need to check other places that construct `CandidateSelector` or read the old field names, probably in the tracker and its controller, so they pass a `Function0` and use the new names. The tracker now implementing an endpoint store interface is related but separate.

A test should pin down several things. With internet and transport 3 the score is 103, and with validated and transport 3 it is 13. A tie keeps the current key. Without a current key, the last tied entry wins. An empty map selects nothing, and readiness then comes from the argument. The supplier is invoked once at construction and once more only when the selection changes. Readiness with entries depends on any entry reporting `internet`.